Several methods in the download screens have names that do not match what they do. The method called on every resume to start the download service is named `checkPlayBackMode`. The method that refreshes the storage bar is named `isActivityAlive`. In the two local-search activities, the method that loads the download list is also `checkPlayBackMode`. These names mislead anyone reading or calling the code, so they should say what each method does. Behaviour must stay the same.

In DownloadListActivity, the resume path calls `checkPlayBackMode`. That method builds an Intent for DownloadFileService, sets a downloadType extra and starts the service. Nothing in it touches playback, so I'll call it `startDownloadService`. `isActivityAlive` returns nothing useful about liveness. It checks whether external storage is mounted and reads StatFs to refresh the storage bar, so `updateStorageInfo` fits. The comment in the delete path that points to the old method name needs updating too, or it will point at nothing.

The same misleading name exists in LocalMusicSearchActivity and LocalSearchActivity. There, `checkPlayBackMode` checks the storage permission and then scans or reads the stored downloads, so `loadDownloadList` describes it. All callers need renaming together: onResume-style call sites, the runOnMainThread callbacks after a scan, MusicActions, DownloadListController, and the comments that mention the method by name. These are all public methods, so I'll search the whole project for any other callers before finishing. The change is a pure rename, so no logic changes. A successful build plus the existing resume and delete flows behaving as before is what a test needs to confirm.